The watch list screen can crash when a request fails without any HTTP response, for example when the network drops or a request times out. Failed requests also seem to keep retrying instead of reporting the failure. A 401 should still show the session-expired prompt, and other errors should fail normally.

In `WatchListActivity`, the custom retry policy's `retry(error: VolleyError)` reads `error.networkResponse.statusCode` directly. For timeouts and connection failures `networkResponse` is null, so this throws a NullPointerException. I'll switch to `error.networkResponse?.statusCode == 401` so a null response simply doesn't match. The method also returns normally in every case where `networkResponse` is present. Volley treats a normal return from `retry` as "try again", so the request is probably being re-sent with no end. The fix is to rethrow `error` at the end of `retry`, after the 401 check, which tells Volley to stop and pass the failure to the error listener. I'm choosing that over counting attempts because the policy's retry count handling is a separate piece I still need to check.

The `showCommonDailog` call on 401 shows UI, and `retry` probably doesn't run on the main thread, so I'll wrap it in `runOnUiThread`. The dialog is posted to the UI thread and then the error is rethrown. Tests should check that a null `networkResponse` rethrows without an NPE, that a 401 shows the session-expired dialog once and rethrows, and that a request is not retried endlessly.